Entity types are currently reached through two separate holders in the old registry package, NeoNightmareEntityTypes and NightmareEntity. Callers such as BanishProjectile have to know which holder owns which type. All entity types should be reachable from one consolidated entity registry, so that lookups stay consistent and the split stops causing confusion.

BanishProjectile now builds its NihilisticBanishEntity from NeoNightmareEntityTypes.NIHILISTIC_BANISH_ENTITY in registry.main. Other projectiles pull their types from a second holder, NightmareEntity. For example, WhiteFireProjectile uses WHITE_BOLT and JudgmentCutterProjectile uses JUDGMENT_CUTTER. Both holders are to be folded into one registry.entity.NightmareEntityTypes. For this file the change is just the import swap and the reference in the spawn path. The setSkill, setTarget and setOwner wiring stays as it is. The field names carry over unchanged, so nothing else here needs touching.

I am not keeping the old classes as delegating aliases. Having two holders is exactly the problem. Every caller, including NihilisticBanishMagic, NightmareFlyingWeaponProjectile, DarkestVoidBlackHoleEntity, GilgameshGenesisWeaponItem and the white-fire and judgment-cutter projectiles, moves to the new class together. I still need to check that no reference to registry.main holders remains anywhere and that the new class registers every type exactly once. A compile, plus spawning a banish in game, should confirm the type resolves to the same registered entity.